The verification-code screen test only checks that an SMS code gets filled in and triggers sign-in. It never checks that the six digit boxes actually sit side by side in one row, or that a box can be tapped. A broken layout could pass unnoticed, so the test should guard the visible arrangement too.

Right now smsCodeFillsTheBoxesAndSignsIn starts the login and reads the server's last code. It then calls initSmsListener and simulates the retriever broadcast. It asserts the outcome, but nothing about how the boxes are laid out. If someone changes verificationLayout, for example by wrapping the boxes into two lines or adding a stray child, the test still passes. I want to pin down that verificationLayout holds exactly six children and that they all share the same top. Comparing every child's top with the first child's top is a simple way to state "one row" without depending on pixel sizes. Checking childCount first keeps the row check meaningful.

I also want to tap verificationCodeDigit0 through t.tap before the SMS arrives. That mirrors a user focusing the first box, and it makes sure the autofill still works after focus has moved. It needs a ViewGroup import. No production code changes.